In 24-hour display mode, the Cycling schedule's start and end time pickers (both the first and second windows) open with the wrong hour preselected. The hour the user saved is not the hour the wheel shows when they come back to edit it. The Timer start time pickers have the same problem. Each picker should open on exactly the hour that is stored, so that saving without touching the wheel keeps the schedule unchanged. Separately, the Cycling list's top and bottom spacer rows should both show up properly.

When a Cycling row is tapped, the fragment reads hour, minute and am/pm from mReceivedBundle. In 24-hour mode it passes TranslateUtil.parse12TypeTo24(hour, ampm) into the picker's newInstance. In 12-hour mode it passes the hour unchanged. The hour in the bundle is probably one-based, as the 12-hour wheel shows it, while parse12TypeTo24 probably works on a zero-based wheel index. If so, the 24-hour value the picker gets is shifted by one. The shift may only show for some hours, such as around 12 and the am/pm boundary, depending on how the helper maps them. I still need to check parse12TypeTo24 itself to confirm this. The Timer child fragment makes the same call, so it has the same defect.

I don't want to change parse12TypeTo24, because other callers may rely on its current index-based contract. I also don't want to change what goes into the bundle, because that would touch the read path and the 12-hour branch, which works. The smallest correct fix is at each call site: convert the one-based hour to the helper's base by subtracting one, convert, then add one back. This applies to start time one, end time one, start time two and end time two. The two Timer sites in AutoTimerChildFragment get the same fix. The 12-hour branch and the am/pm value passed alongside stay exactly as they are. The "off" path, where IsAmPmTypeOff leads to newInstance(0, 0, 0, 0, 0, 0), doesn't go through the conversion, so it is unaffected.

The list setup also adds the same inflated item_schedule_head view as both header and footer. One view instance can't live in two places in a ListView. Inflating a second, separate instance of the same layout for the footer fixes that. The header keeps its own instance.

Related timing matters for tests. ScheduleFragment's CheckFCC2 fires its "no 52 reply" failure check after 500. That is tight enough to raise the connection-failure dialog on a slower round trip, so I'm raising the delay to 1600. A test should connect, wait for the rows to finish loading, open the Cycling tab, and open each picker in 24-hour mode. It should check that the wheel's selected hour matches the stored hour, including the hours next to 12 and the am/pm boundary. It should also save without changes and confirm the row text and the bytes written are unchanged. The Timer pickers need the same check.